ConnectedJob's execute still returns the unclear Kh.a_2 type, built through helpers such as T4.a_2.t and Th.h_2. Other jobs and actions are moving to RxJava 3's Completable. This job should match them, so callers get a standard Completable that stays deferred until subscription.

Today ConnectedJob.execute wraps a DispatchSupplier of kind 6, built from the connection and the job's action, in Th.h_2 with a 0 argument, then passes that through T4.a_2.t. The comment says this defers the handler action until subscription. DispatchSupplier now implements RxJava 3's Supplier, and JobWrapper and PayloadAction are switching their execute methods to Completable. So the Job interface probably now declares Completable, and this class has to follow or it will not compile. Completable.defer with the same supplier keeps the deferral: nothing runs until subscription. I only need to check that kind 6's get really returns a Completable, since DispatchSupplier casts per kind.

The class comment says isLogged returns false, and nothing here touches isLogged. A test should subscribe to the Completable and check the action runs then and not when execute is called.